The subject demographic model is being changed so that age and weight come back as plain boxed numbers that unbox directly. The driver that hands these values to native init must keep compiling, pass them as doubles, and still send -1.0 when the demographic or either field is missing.

Today VitalSignsSdkDriver builds the native init call by checking that subjectDemographic and each getter are non-null, then calling doubleValue() on getAge() and getWeight(). If either is missing it passes -1.0, and a missing gender becomes -1. Now that the accessors return a type that unboxes straight to a number, probably Double, the doubleValue() calls are redundant. They may not even exist on the new return type, so the driver has to follow the model change.

I keep the conditional and let it unbox through numeric promotion against the -1.0 literal. The null check runs before the unboxing in the same expression, so a null field never reaches it and cannot throw. The sentinel stays -1.0 and the gender argument stays as it is. Other callers of getAge() and getWeight() still need checking. A test should confirm that init receives the exact double values when they are set, and -1.0 when the demographic or either field is null.